The generated-style binding classes route every visibility toggle and click-listener hookup through a helper class with the unclear name `BindingAdapters2`. That name says nothing about what the class does, and the same helpers are spread across many binding files. The reorder-entree screen is one of them. We want these view-level adapters grouped under one clearly named home, with every binding calling it consistently. Buttons, close/back controls and detail or info sections must keep appearing, hiding and responding to taps exactly as they do today. This matters for maintenance, not for any change in behaviour.

In `ReorderEntreeBinding`'s bind pass, `BindingAdapters2` does two jobs. It attaches the five click callbacks, `mCallback1` through `mCallback5`, only when dirty bit 512 is set. Its comment says that happens on a full rebind. It also sets visibility on the close button and close text, the icon, the details scroll and text, and the info text, each under its own dirty mask. Image loading goes through `ImageBindingAdapters` and titles through `TextBindingAdapters`, and those calls stay as they are. The problem is only the helper's name and where it lives. The view helpers are being pulled into `ViewBindingAdapters`, and every binding that still points at `BindingAdapters2` has to follow, or the build breaks.

Here I retarget the calls directly and keep the names `setOnClick` and `setVisible` with the same three arguments. Some other bindings switch to differently named click helpers, such as `setClickCallback` or `setClickListener`. That probably reflects the listener types those bindings hold, and I should confirm which overload matches `mCallback*` here before settling on `setOnClick`. I leave the dirty masks, the pairing of `notEditMode` with `closeButton` and `isEditMode` with `closeText`, and the trailing `null` arguments untouched. That way the rename cannot reorder or drop any update.

Other bindings still referencing `BindingAdapters2` need the same move, and the old class can go only once nothing uses it. A test should check two things after a full rebind. First, tapping each of the five views fires its own callback. Second, flipping edit mode swaps the close button and close text, and toggling `showIcon`, `showDetails` and `showInfo` shows and hides the matching views.